The theme's composition locals have misleading names. The color scheme is exposed as `compactScaling` and the typography as `expandedScaling`, so every consumer, such as the focus ring, reads as if it were looking up a scaling factor. Rename them so the code says what it actually reads.

In `focusRing`, the ring color comes from `ThemeKt.compactScaling`, which is cast to `ThemeColors` and read for `focusRing`. The name has nothing to do with colors. The same is true of `expandedScaling`, which actually carries typography. Buttons and the sign-in screens consume the same two locals, and `IonTvTheme` provides them. I'm renaming the pair to `LocalIonTvColors` and `LocalIonTvTypography`, following the usual Local-prefix convention for composition locals. I'm doing a straight rename rather than adding new locals or aliases, so only one path exists to each value.

The declarations, the `provides` calls in the theme, and every `consume` or `k` call site all have to move together. In this file that is the single color lookup. Its animation and cache-invalidation logic stay untouched. A drawer class named after the focus ring really draws the QR code, and its "color" field is a corner radius, so it gets corrected names as well. There is no behavior change. A build plus a render check of focused buttons and the sign-in QR card is enough.